When the detailed order screen is opened with no order, it should not crash. Today, loading the order detail or its product list calls order.getTime() before the null check on order, so a null order throws. The same happens when a cancel is confirmed. With a null order, nothing should be requested.

In DetailedOrderActitvity, both the detail-loading path and loadProductList guard their task with "order.getTime() != null && order != null". Java evaluates && from left to right, so getTime() runs on order before order is checked. A null order therefore throws a NullPointerException instead of skipping the request. The order != null test only ever runs after the dereference has already succeeded, so it never does anything. The fix is to swap the operands, so short-circuiting stops at a null order before getTime() is called. That keeps the stated intent that nothing is requested when the key is null. I prefer this to wrapping the call in try/catch or adding an early return, because it keeps the existing structure and reads plainly.

CancelConfirmListener has the same reversed check on activity.order, so it gets the same swap. Other similar guards elsewhere in the project probably need a look too. A test should open the activity, or call loadProductList, with a null order and with an order whose getTime() is null. In both cases it should confirm that no exception is thrown and no task is started.